The 园区概况 (park overview) page always loads from a fixed test host written into the app. It cannot be pointed at another deployment. The test only checks that the address ends with the page name, so it would miss a page that is wrong or empty. The page's address should come from the app's configuration. A test should confirm that the served page really summarises the school.

Right now ParkOverviewFragment builds `url` by joining a literal test host to `parkapp/app/bin.jsp?schoolId=` and the school id. That means every build hits the same host, and the test cannot aim the WebView at its fake server. In TeacherAttendanceTest, the principal's 园区概况 check only asserts that the last loaded URL ends with `bin.jsp?schoolId=1`. That passes no matter which host is used or what the page holds. I'll build the address from the `park_url` string resource plus a path constant. This matches how other server addresses come from resources, so each build or flavour can set its own host.

In the test I'll assert the exact URL: `server_url` plus `parkapp/app/bin.jsp?schoolId=1`. That only holds if `park_url` resolves to the same base as `server_url` in the test setup, which I still need to check. I'll then open that URL and read the HTML as UTF-8. I'll check that it names the school (阳光幼儿园) with its class and teacher counts, that it lists 大一班 with its kids, and that it lists the teachers. The fake server probably needs to serve `bin.jsp` from its store, so that handler needs a look too. Reading with `readAllBytes` needs Java 9 or later in the test runtime.